In the new-stickers screen, every time the fragment starts again (for example after returning from another screen), the search bar and the category list gain another listener. Typing then filters the list several times over, and scrolling the categories runs the scroll handling repeatedly. Each start should leave exactly one search watcher and one scroll listener.

In NewStickerFragment, the setup that builds the category RecyclerView and the search bar runs from onStart. Each pass calls addOnScrollListener on categoryRecyclerView and addTextChangedListener on searchBar with a fresh anonymous object. Nothing detaches the previous ones, and the binding outlives a stop/start cycle. So after N starts there are N watchers filtering backUpList on every keystroke and N scroll callbacks. FavouriteFragment, MyStickerFragment and CategoryFragment have the same search-bar pattern, so they need the same treatment.

For the watcher, I will keep the current TextWatcher in a searchWatcher field. Before adding the new one, I remove the old one. On the first run the field is null, and I expect removing null to do nothing, but I want to check TextView's behaviour there. RecyclerView has no handle problem, so clearOnScrollListeners is simpler than keeping another field. It drops every scroll listener, though, so I still need to check that nothing else in the fragment adds one to categoryRecyclerView. A test should start the fragment several times, then type once and scroll once, and confirm the filter and the scroll handler each run a single time.